WelfareActivity no longer compiles against the reworked screen base classes. Its title-bar flag, content setup hook and balance text views still use the old names. It should build again and still hide the title bar, set the "福利" title, and show the diamond and gold balances.

WelfareActivity extends BaseTitleWithMoneyActivity. It overrides isShowTitleBar to return false and onInitContent to call initBalance and initTabs. initBalance sets the title and writes the cached diamond and gold balances, or "0" when there is no UserPersonCenterBean, into diamondCountText and goldCountText. The base class now declares the abstract hook initContent(Bundle) and exposes tvDiamond and tvGold, which it binds in initData before it calls initContent. Other activities are being moved from isShowTitleBar to showTitleBar in the same way, so the old overrides no longer match anything.

I am only renaming to the new base-class names. The method bodies and the null fallback stay the same. There is no reason to keep local view fields, because the base class looks them up before initContent runs, so they are never null at that point. getContentLayoutId probably needs no change, but I will check it. A quick test would open the screen and confirm the title bar is hidden, the two tabs appear, the balances show "0" with no cached user, and tapping a balance opens top-up.